Sharing an image through IntentUtils.shareImg crashes the app whenever the bitmap cannot be saved to the system gallery (for example, storage unavailable or insertion refused). In that case, sharing should simply do nothing instead of bringing down the app.

Right now shareImg hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it fails to write the image, and Uri.parse throws on a null string, so any failed insert becomes a crash before the share intent is even built. I want to capture the returned path in a local, check it for null, and return early if it is null. Only then parse it into imageUri and continue building the ACTION_SEND intent as before.

An early silent return fits, since the method is void and has no error channel, and nothing useful can be shared without a Uri. Surfacing a message to the user could come later, but that means choosing UI, and this fix only aims to stop the crash. A test should mock the content resolver so insertImage returns null, then assert that no exception is thrown and no activity is started. The success path should still launch the share chooser with the parsed Uri.